The bonus sprite code is hard to read and maintain because every engine type and call it uses goes through short, meaningless names: positions are `g_2` objects with fields `c` and `d`, the atlas lookup is `h(...)`, drawing is `z(...)`, frame time is `i_2.b.a()`. Comments have to say things like `pos.d` to describe the vertical bands. I want `BonusSprite` and the other game classes written against the ordinary libGDX API, so that anyone who knows libGDX can follow them. Gameplay, timing, hit boxes and sound must behave exactly as they do today.

Today `BonusSprite` keeps its position and start point as `g_2` objects and reads and writes `c` and `d` for horizontal and vertical. Its hit box is an `r0.f_2` with fields `c`, `d`, `e` and `f`. Regions come from the atlas via `h(name)`, and their size via `c()` and `b()`. Drawing goes through `batch.z(...)` with origin, size, scale and rotation. Random values come from `b_2.h(min, max)` and `b_2.g(9)`, frame time from `i_2.b.a()`, and the falling sound from `m(0.3F)`. Nothing here is wrong as logic. The problem is that none of these names say what they are. Even the comments have to speak of `pos.d` for the y bands at 780, 600, 400, 390 and 370.

From how they are used, these map cleanly onto libGDX. `g_2` is `Vector2`, with `c` as x and `d` as y. `r0.f_2` is `Rectangle`, with x, y, width and height in that order. `p0.f_2` is `TextureAtlas`, with `findRegion`, `getRegionWidth` and `getRegionHeight`. `p0.e_2` is `SpriteBatch`, whose rotating `draw` overload takes the same nine floats. `b_2` is `MathUtils.random`, and `i_2.b.a()` is `Gdx.graphics.getDeltaTime()`. The ship, cannon and game screen get the same treatment, and `GameScreen.fallingSound` becomes a `Sound`, so `m(0.3F)` becomes `play(0.3F)`.

I considered keeping thin wrappers or adding a glossary comment. That would leave two vocabularies in the code, so I use the library types directly instead. I keep the arithmetic exactly as written. Position updates still widen to double, add `vx`/`vy` or `velX`/`velY`, and cast back to float. I do not switch to `Vector2.add`, because I want no drift in rounding. The constructor still builds a fresh vector and copies x and y from `start`, so `pos` stays separate from `start`. `scroll()` still moves only `start.x` by `drift`. The comments about bands, the re-entry at y 880 over `start.x`, and the `getBounds` arithmetic keep their numbers and change only `.d` to `.y` and `.c` to `.x`.

The edges to watch are the random ranges and the bounds object. `MathUtils.random(int, int)` includes both ends, and `MathUtils.random(9)` gives 0 to 9 inclusive. I should still check that the old calls had the same inclusive ranges, because `bonusIndex` feeds `updateBonusImage` and an off-by-one there would pick a missing image. `getBounds()` must keep returning the same `Rectangle` every call, with x at `posX + 3` and y at `posY`. Width stays `width - 6` and height stays `height`. The rotating draw must keep the origin at half the width and height and the rotation `rot`. The bonus image keeps rotation 0.

Beyond the files already in step, `AnimFrame.draw` takes the batch that `updateParticles` passes. It probably needs its parameter retyped to `SpriteBatch`, and it still needs a look. Any other caller that constructs `BonusSprite`, or calls `draw`, `move`, `collect` or `drawAt` with the old batch, vector or atlas types, has to move over at the same time, or the project will not compile.

A test should pin down behaviour rather than names. With a 40-wide "framedown" region, the sprite should be 43 wide and its bounds should run from posX+3 with width 37. At heading -90 with speed 2, `move` should lower `pos.y` by about 2 and leave x nearly unchanged. Dropping below 10 should reset `pos.y` to 880 and `pos.x` to `start.x`. `randomAngle` should stay within -30 to 30, or -60 to 60 when mirrored. `spawn` should produce a `bonusIndex` from 0 to 9.